The bias fields in the ad data for the "get on Google Play" button are spelled with the letters swapped (getOnPGHBias/getOnPGVBias), unlike getOnGPButtonUrl and the gpHBias/gpVBias JSON keys. This makes the code confusing to read and search. The names should be consistent, with no change in behaviour.

PM8AdActivity places the button using adController.data.getOnPGVBias and getOnPGHBias. Each bias is a percentage of the window size, and the button is centred on that point, so the bottom and right margins are the bias times windSize/100, minus half the button's height or width. AdData fills these fields from the JSON keys gpVBias and gpHBias, and the neighbouring field is named getOnGPButtonUrl. The "PG" in the bias names is just a letter swap. I want them to read getOnGPVBias and getOnGPHBias so every Google Play field follows one pattern.

This is only a rename. The JSON keys, the arithmetic and the integer division (windSize.y / 100 before multiplying) all stay the same. I will rename the fields in AdData, both where they are declared and where they are parsed, and update the two margin lines here. I still need to check that nothing else reads the old names. No new test is needed beyond confirming it compiles and that the button lands in the same place as before.